The main menu activity has a misspelled field, scale_Animaition, for the scale animation the three menu buttons play when tapped. The helper that composites the page picture also names its parameter use_count, even though the value only picks which numbered ipage image to load. These names make the code harder to read and search, and the misspelling recurs in the other activities that define the same animation field. The goal is to correct the spelling and give the parameter a name that says what it holds. Runtime behaviour must stay exactly the same.

In onCreate the activity builds a ScaleAnimation that scales from 1.0 to 1.3 on both axes, pivoting at the view's centre (0.5 relative to itself). Its duration is 600 ms. It is stored in a field named scale_Animaition. The three listener classes, imgbutton1Listener, imgbutton2Listener and imgbutton3Listener, each start that animation on their button and then launch Test, ContentPage or MoreProducts. The misspelling adds nothing, and anyone grepping for "scale_Animation" will not find it.

The second name that misleads is the parameter of set_miyu_pic. It is called use_count, but its only use is to be concatenated into the resource path "ipage" + n + ".jpg". That number picks the picture; it does not count anything. Calling it pic_number states its role and fits the method's doc comment, which describes a picture being masked and framed. Since this is a parameter, the change is purely local to the method. Callers pass the same argument and need no edits.

I could fix only the field and leave the parameter, or the reverse. But both are readability defects in the same file, and doing them together keeps the cleanup coherent. A larger alternative would be to move the shared scale animation into one helper or an XML anim resource, because MoreProducts and ContentPage build near-identical ScaleAnimations. That would change structure and construction paths, not just names. I want this pass to be a pure rename with zero behavioural risk, so I will leave any consolidation for later.

Beyond this file, I will apply the same field spelling fix in MoreProducts and ContentPage so the shared concept has one consistent name across the app. I will also tidy the neighbouring misspellings in those files, such as the listener class name, seleceLinear and the ViewPager position parameters. The layout id R.id.Lin_selece_menu is a resource name, so I will leave it alone; renaming it would mean touching XML. Every renamed field except seleceLinear, which is package-private, is private, and every listener class is inner or private, so only seleceLinear could be referenced outside its owning class. I should still run a project-wide search for the old spellings before building to confirm that. The resource path string itself must stay byte-for-byte identical, because it names files on the classpath.

There is no new behaviour to test, so the meaningful check is that nothing changes. The project must compile, which catches any missed reference to the old field name. A quick manual run should confirm three things: each main-menu button still scales by 1.3 around its centre for 600 ms, each button still opens the same target activity, and set_miyu_pic still loads the ipage image matching the number passed in. If there were an instrumentation test, it could click each image button and assert which activity Intent fires. I would not add new tests for a rename alone.